The click handler for service rows calls an unclear single-letter method on its view holder to find which row was tapped, which makes the code hard to read and maintain. Calls should use the standard, readable RecyclerView position accessor name, matching the adapters being cleaned up alongside it.

ServiceActionListener's onClick switches on actionType. Case 0 reads the holder's position and discards it. Case 1 and the default branch read the position, cast adapter.serviceHost's host to DashboardServiceActivity and act on that row, with the default branch building an Intent for AddProductServiceActivity. All three read the position through holder.b(), a name that says nothing about what it returns. The adapters are being moved to the standard names (getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition on holders), so this listener has to follow or it will probably no longer compile against the renamed holder API.

I am only renaming the call to getAdapterPosition in the three places. Behaviour stays the same, including the unused read in case 0 and the casts that throw if the host is not a DashboardServiceActivity. Other callers of b() across the project still need a look. A test should check that tapping edit opens the right item for that row position.